When a station is playing, the type list screens (languages, countries, categories) should highlight the entry that matches the playing station. Today they only handle genre entries. The highlight should also clear correctly when playback stops, including in the filtered list.

Right now `refresh()` in TypeListForm casts every entry to `Genre` and compares its id against `RadioControl.nowPlayingGenres`. The same form also lists other kinds of entries, so a category or country entry either fails the cast or never gets a correct mark. The list ends up wrong after `checkPlaying` or `stopPlaying`. I'll branch on the entry's type. A `Category` is pressed when playing and `nowPlayingInfo` equals its url. A `Country` is pressed when playing and `nowPlayingName` equals its id. Everything else keeps the existing genre loop. Each branch checks for null and for `isPlaying`, so a stop clears the mark.

`GenreListScreen.refreshSelection()` has the same genre-only logic for the filtered list, so it needs the same branching. A test should open the languages list and check that "English" is pressed. It should call `RadioControl.checkPlaying(true)` and check that the mark stays. It should then filter, check the mark in the filtered list, stop playback, and check that the mark is gone.